The read builders behind the link views hard-code their row caps as bare numbers: 50 for sell orders, buy orders, shop listings, trade rules, jobs and auctions, 128 for vault rows, and 64 for stocks. The same 50 appears six times with nothing tying the copies together, so changing the cap means finding every copy, and missing one would leave the lists out of step. I want each cap defined once, in a named place next to the view types, with every list unchanged in what it returns.

Today each list in LinkReads stops growing through its own literal. The orders view checks `sells.size() >= 50`, `buys.size() >= 50`, `shops.size() >= 50` and `rules.size() >= 50` before each add. The jobs and auction views do the same with `rows.size() >= 50`. The vault loop runs while `rows.size() < 128`, and the stocks loop breaks at `stocks.size() >= 64`. The comments repeat these numbers. Nothing in the code says these six 50s are meant to be the same value. They just happen to match, and that is the whole problem.

My plan is to put three constants on LinkViews: `MAX_ROWS` for the general list cap, `MAX_VAULT_ROWS` for the vault, and `MAX_STOCKS` for the stock list. Then every check compares against them. I could keep private constants inside LinkReads, but LinkViews already owns the row records these loops build (SellOrderRow, VaultRow, Stock and the rest), so the limits belong with those types. Code that serialises or consumes the views can probably read them from there too. I am doing the same cleanup elsewhere: page sizes and the currency symbol move to LinkPayloads, and order quantity and lot limits move to their sections. So LinkViews is the natural home for view-shaped caps. I keep vault and stocks as separate constants because they are different numbers with different meanings. Folding them into one general cap would change behaviour.

The point is no change in behaviour, so each constant must hold exactly the old value: 50, 128 and 64. The comparisons also have to stay exactly as they are. The break loops keep `>=` before the add, and the vault loop keeps `<` in its loop condition, so every list still ends at exactly the cap. One ordering detail matters in the shop listings. The cap is checked before the `PLAYER_SHOP` source filter, but skipped listings never add a row, so a player with many non-shop listings still gets shop rows up to the cap. The comment there documents this, and I am leaving that order alone. The vault rows keep using the lot's index in the full list, and the total still comes from stackCount rather than the row count. The comments that say "50", "128" and "64" stay accurate as long as the values do not change. I will leave them, since they explain the behaviour a reader sees.

Beyond LinkReads, I only need to add the three constants to LinkViews and make them visible to this class. Nothing else in this file has to change. I should still search the rest of the link code for any other bare 50, 128 or 64 that means the same cap, so nothing stays out of step.

Tests should pin each cap at its boundary. With more than 50 sell orders, buy orders, rules, jobs or auctions, exactly 50 rows come back. With more than 128 lots, exactly 128 vault rows come back, with indices 0 through 127. With more than 64 products, exactly 64 stocks come back. For shops, a test with non-shop listings filling the first 50 positions should show that the shop rows after them still appear, which confirms skipped listings never count towards the cap.